The products adapter keeps the shop listener, fragment manager, category selection, categories and secondary colour as fields, but nothing in it uses them yet. These unused fields give lint warnings and hide what the adapter actually relies on. Keep the constructor signature, make that clear, and document why the values are passed in.

CategoriesAdapter is a PagingDataAdapter over Product. Per its doc comment, it renders each row from the name, the price in currency, and primaryColor, and sends clicks to the click listener. Its constructor also stores listener, fragmentManager, selection, categories and secondaryColor as private vals. Those are meant for a list header with category chips, search, sort and filters, and that header does not exist yet. So the adapter holds references it never reads, and anyone reading it has to guess what they are for.

I'm turning those five into plain constructor parameters and keeping currency and primaryColor as properties. The signature stays the same, so call sites don't change. I'm choosing this over removing the parameters because the header will need them, and changing the signature now means changing it back later. I'm also extending the KDoc to say which parameters are waiting on the header. When the header is written, those parameters can become properties again. I should check that nothing else in the class still refers to the removed fields. There's no behaviour change here to test beyond the code still compiling.